The downloaded-lessons screen for a course no longer compiles against the current shared download and account APIs. Several helpers it relies on have been renamed, moved onto different holders, or now take differently typed arguments, such as numeric user ids and an explicit owner for subscriptions. The sibling download screens are being brought in line at the same time. This screen should build again and keep behaving exactly as before: listing, deleting, space display, red dots, expiry checks and offline playback. Without it, the module cannot ship.

The activity was written against an older shape of the shared layer. Today it calls createServiceWithDefaults and findView as bare extension-style helpers. It calls addDisposable with the activity as a trailing argument. It reaches DownloadStoreFactory and ProductRegistry through getInstance(), and it uses SPDefaultContext, CCOCSDownloadContext, OCSDownloadConvertUtils.parseExtraData and BaseDownloadManager.OperationCallback. It observes uiNotifyProxy.downloadObservable. The shared layer now exposes these under other names and signatures, so the file no longer builds. I want a mechanical port that keeps every branch as it is.

Most of it is renaming. Views come from ViewFinder.findView(this, id). The course service comes from ApiFactory.createServiceWithDefaults. The owner moves to the first argument of addDisposable(this, …). DownloadStoreFactory and ProductRegistry are called directly, without getInstance(). The notify observable is now uiNotifyProxy.worker, and I register and unregister on it in the same lifecycle spots as before. The isNotified flag moves to AppContext. It is still set after playback starts and read in onPause, where it restores the SUCCESS state. The account registry call that refreshes listeners becomes notifyRefreshListeners, in both the delete callback and the red-dot path. DownloadResultListFragment makes the same move from its reset call, so these screens stay consistent.

Types are where the care is needed. getCurrentUid() no longer matches what queryByRange and StoragePaths2.getStorageInfo expect, so I convert with toLong() at those call sites. The delete callback reads each record's own userId. I convert that too before passing it to AppPreferences.removePlayProgress and setJustDownload, keeping the per-record user rather than the current one. DownloadPreferenceStore still takes getCurrentUid() unchanged. queryByRange now appears to return a list whose elements may be null, so I add filterNotNull(); the existing null check on the list stays. In checkCourseValid the request map becomes HashMap<String, List<Long>>. ItemListMapper is parameterised with CourseExpiredTimeVo, and I cast the result to List<CourseExpiredTimeVo> so expiredTime[0].userExpiredTime still resolves. The cast is unchecked, but the mapper's output is probably already that list.

A few other renames follow from the new API. The extra-data parser is OcsDownloadUtils.parseExtra. The size text uses FileSizeFormatter2.formatSizeShort, and I should check that its output matches what the format string expects. The store's expiry write is now updateContentId. The name is unclear for what it does, so I want to confirm it writes the same field as before. The success consumer for the user-sign path becomes CourseDownloadedAuxConsumer. I could wrap the old names in local shims instead. But ProgramDownloadCatalogueActivity and the fragment are switching to ViewFinder and the new utilities directly, and shims would leave this screen on a dialect nobody else uses.

Edge cases mostly come from the conversions. If getCurrentUid() returns a non-numeric string, toLong() throws where the old code did not. This is probably fine for a logged-in user, but it is worth confirming. The school-only red-dot removal, the RALNOTOR-only redirect on content errors, and the charge or expiry decision through DateTimeUtils.isAfterIsoTime must keep their conditions exactly. Only the receivers change. That last check now reads AppPreferences.getServerTime().

A test should confirm the list for a course is still scoped to the current account. Deleting should clear play progress and the just-downloaded flag for each record's user id. Red dots should be removed only for the school product. A paid course past its server-reported expiry should be marked invalid and have its end time written back. Starting offline playback and then pausing should show the content view again.